The delivery service host fragment still uses the old theme and binding references: `ThemeColors.White`, `theme.White`, the unqualified `databinding` package and the `SystemBarsStyle` window call. The rest of the app now uses the unified `app.ui.icons` palette, which is read through calls such as `AppPalette.white()`. This fragment needs to follow that convention so it builds and themes the same way as the other screens.

Right now `setContentView` wraps everything in `AppTheme`. It sets the status bar with `requireActivity().window.SystemBarsStyle(statusBarColor = ThemeColors.White)` and paints the `Surface` with `ThemeColors.White`. It also imports `DeliveryServiceHostBinding` from a bare `databinding` package and imports a stray `theme.White`. Other screens are moving to `AppPalette` accessor functions imported from `app.ui.icons` and to a `StatusBar(window, color)` composable. This file still refers to the old names, so it probably breaks once they go away. I am switching it to `AppPalette.white()` for both the status bar and the surface, and calling `StatusBar(requireActivity().window, ...)` rather than keeping a separate window extension. That way this screen sets its bar colour the same way as `OrdersHistoryScreen`.

The binding import moves to `app.databinding`. That assumes the generated binding lives there now, and I still need to check the module's namespace. `StatusBar` must also be importable or reachable from this file, and I should confirm that too. I am not changing anything else: the `CompositionLocalProvider` and `Navigation(deliveryServiceState.route, syncViewModel)` stay as they are. The main check is that the project builds and the host screen still shows a white status bar and background.